The breastfeeding timer screen misbehaves in three ways. Once one side has been paused after more than a second, tapping the other circle only shows "pause" again and never starts that side. After a paused side is resumed, recreating the screen restarts its count from the resume moment, so the time counted before the pause is lost. Leaving for the history list while a side is running leaves it marked as running, so it silently resumes on the next visit. Each side should start, resume and stop as the user expects.

Each circle's click handler first checks whether the other side has counted more than one second (sen2 > 1 for the left circle, sen > 1 for the right) and, if so, pauses that other side and shows the pause toast. The check ignores whether the other side is still running. Once the right side has been paused past one second, every tap on the left circle takes that first branch again, calls sagDurdur on an already stopped timer, and the left side never gets to start. The running flags melis2 and melisx already exist, so I will require them in each condition: only a running opposite side gets paused, and a paused one is left alone.

The start branch sets the chronometer base to now plus pause1 (or pause2), which moves it back by the time already counted, but baslamas and baslamas2 are set to plain now. baslamas is what goes into "baslamam" together with the "kronom" flag so onCreate can resume the timer after recreation. Saving a value that differs from the real base makes a resumed side restart from the resume moment. I will save the same value the chronometer uses, now plus the offset, rather than rebuilding the base in onCreate, because the saved value then means one thing in every case. On a first start the offset is 0, so nothing changes there. I will update the nearby comment so it calls the saved value the chronometer's base.

openact starts the list screen and calls finish while a side may still be running, so the saved running state probably survives and the next opening resumes it, with the notification left showing. Before leaving I will call solDurdur if melisx is set, sagDurdur if melis2 is set, and then notificationiptal. This goes through the same pause path as the buttons instead of writing preferences directly. I still need to check that solDurdur and sagDurdur clear the saved flags as I expect. The sibling screens emzirkayit and emzirme have the same start-time and leave-while-running issues and get the same treatment.

A test should pause one side past one second, tap the other circle, and confirm that the other side starts and no pause toast appears. It should also pause a side at a known time, resume it, recreate the activity, and confirm that the display continues from the total counted. Finally, it should go to the list while a side runs, reopen the screen, and confirm that nothing runs and no notification remains.